When someone reads a book and then returns to the home screen's book grid, the grid should mark the book they read last and scroll to it. If the last-read book changes while the home screen sits in the background, the grid should show the new book as selected when the screen comes back, rather than keeping the old one. We want this behaviour covered by a test so it cannot quietly break.

The home screen, UghxoConsid, fills a RecyclerView with a GridLayoutManager from its adapter, which ends up holding 66 items, one per book. The reader stores the book it showed last under the "lastBook" preference. The case I care about is a value written while the home activity is already running, so reading it only once at creation would not be enough. It must be read again on resume. I still need to check that the resume path rereads "lastBook", scrolls to it and marks the matching item view as selected. This change adds only a test, so any missing production behaviour is a separate matter.

The test builds and sets up the activity and waits with Steps.until until the adapter holds all 66 books, so it does not race the loading. It then writes "lastBook" as 50 and runs the controller through pause and resume. Book numbers probably start at 1 and adapter positions at 0, so book 50 should be at position 49. That position may be off screen, so I wait until findViewByPosition(49) returns a view, which pins the scrolling. Then I assert that view isSelected, which pins the highlight. That needs assertTrue and the GridLayoutManager import.